Many Robolectric tests sign a user in by repeating the same three lines: build a UserBean, set its user id, and hand it to DataManager. That duplication ties every test to how the app stores the signed-in user. Signing in should take one readable call.

In NewDynamicActivityTest's setUp, and in MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and other tests, signing in means creating a UserBean, calling setUser_id with "7" or "42", and passing it to DataManager.getInstance().setUser. Each of these tests imports both DataManager and UserBean only for this. If the app later changes how it keeps the current user, every one of these tests has to be edited. I want a small helper class in the stub package, next to StubServer, with a single static call that takes the user id and does the same three steps. The tests then depend on one place.

I keep the helper a thin wrapper on purpose. It sets only the user id, the same as the inline code did, so each test keeps the user it had. The tests that call it from setUp and the ones that call it inside a test method both switch over. Their now unused DataManager and UserBean imports go away. No new test is needed, because the existing tests already check that the signed-in behaviour still works.